The ButterKnife annotations in this activity, and in the other activities of the imm module, point at `R2` ids instead of the real `R` ids. We want the view bindings and the click handler to reference `R` directly, with no `R2` import. The three meeting buttons must still bind and still dispatch to the same handler. This keeps the module consistent and lets it drop its dependency on `R2`.

`BAMeetingDetailActivity` binds `btnMeetingJoin`, `btnMeetingDelete` and `btnMeetingInvite` through `@BindView(R2.id...)`. Its single `onClick` is annotated with `@OnClick` over the same three `R2` ids. Inside `onClick` it already branches on `view.getId()` against `R.id.btn_meeting_join` and the other `R.id` values. So today the annotations use one resource class and the dispatch logic uses another. The aim is to move every annotation to `R` and delete the `com.bellelin.imm.R2` import, leaving a single set of id constants. I switch ids one-for-one, keeping the same names, so the bindings stay the same.

The same swap has to happen everywhere `R2` is referenced, or the build probably breaks once `R2` is gone. That covers the about, file reader, meeting list, attach detail and base chat activities. The group settings activity uses `R2.ViewIds`, which becomes `R.ViewIds`. Whether `R.ViewIds` actually exists needs a check, since that nested name is unusual. The build setup that produces `R2` probably needs a look too. ButterKnife annotations need compile-time constants, so I need to confirm `R.id` values are final in this module, or the annotation processor will reject them. A test should confirm that each of the three meeting buttons is non-null after binding and that a click reaches the right branch of `onClick`.